The coupon adapter works out days until expiry using a bare 86400000 millisecond literal, plus a comment whose only job is to explain that number. The day unit should read as a day on its own. Behaviour must stay exactly the same.

In convert, CookCouponAdapter passes the coupon's end time (parsed with TimeUtils.string2Date) and the current Date to TimeUtils.getTimeSpan. The unit argument is the raw value 86400000. A comment above the text setup says this is one day in milliseconds. The number is correct, but a reader has to check it, and the comment exists only to make up for the unnamed value. The utilcode library we already use for TimeUtils has a TimeConstants class with a DAY unit. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY. I'm choosing that over declaring a local static constant because it is the unit getTimeSpan is built to take, so the call matches the library's own conventions. The comment gets cut down to say only that the span is the end time minus now in whole days.

The result should not change as long as TimeConstants.DAY equals 86400000 ms. I should confirm that in the library version we use. Argument order and the truncation to whole days stay as they are, and nothing else in the adapter needs to change. A test can give a fixed end time a set number of days ahead and check that between comes out the same as it did before.